The request builders disagree on how the secret key is set. Some expose `setKey` and store a `key` field that is later copied into the request's `secretKey`. Others already name things after `secretKey`. Callers should set the key the same way on every builder, under a name that matches the field it fills.

StatusRequestBuilder keeps the key in a private field called `key`, filled by `setKey(SecretKey key)`. The StatusRequest constructor then copies `builder.key` into `secretKey`. Nothing breaks at runtime. The problem is the mismatch in names. Several sibling builders carry the same split, and their javadoc has drifted: some claim the key is "stored in sessionId", which is wrong. I want the builder field, the setter and the request field all called `secretKey`. I am choosing the rename over adding a `setSecretKey` alias next to `setKey`, because keeping both names would leave the inconsistency in place.

Renaming the public setter is a breaking change. Every call to `setKey` on StatusRequestBuilder and on the other builders has to move to `setSecretKey`, and I still need to search the project for those callers. I will also fix the stale "stored in sessionId" comments on the siblings. A test should build a StatusRequest through `setSecretKey` and assert that the request's `secretKey` is that same key, with sessionId still carried over separately.